Resampling a memristor's stored history onto a new time grid goes wrong, and the matrix fill that depends on it goes wrong too. When a grid time falls exactly on a stored sample time, before the first sample, or past the last one, the interpolation produces NaN or gets stuck. The rows written into the X matrix are also sized from the history length before resampling, so the ranges can be wrong when the grids differ. Every grid time should get a sensible value, and the written rows should match the resampled history.

In `updateXmat` I compute `startIndex` and `endIndex` from `history.size()` and only afterwards call `interpolateHistory(timeGrid)`, which replaces `history` with values resampled on the grid. Whenever the grid has a different number of points than the old history, the loop walks the wrong row range and reads `history` with a length it no longer has. That can mean an index error or leftover stale rows. The fix is ordering: resample first, then derive the case's row range from the new size. The comment should say that the rows follow the resampled length.

Inside `interpolateHistory`, the interpolation branch uses strict inequalities `timeG>timePrev && timeG<timeAfter`, so a grid time equal to a stored sample time never matches it. The only other terminal branch is `timePrev == timeAfter`, and it still applies the linear formula, dividing by zero and adding NaN. When the time iterator runs out, `timeAfter` is not advanced and `timePrev` becomes equal to it, so any grid time past the last sample keeps taking the advancing step and the loop never stops. A grid time before the first sample matches neither condition. As far as I can tell the loop then probably never sets the flag to stop.

I could special-case each situation. Simpler is to make the interval test inclusive and require `timePrev<timeAfter`, so sample times interpolate exactly and degenerate intervals are skipped. Every other case becomes a hold of `valuePrev`, which covers before-first and equal sample times. When the advancing step finds no next time, I add `valueAfter` and stop, which keeps the last value. Tests should check exact sample hits, grid times before the first and past the last sample, repeated sample times, and that `updateXmat` fills exactly the resampled count of rows for each `whichCase`. Callers that rely on `timeGrid` losing its first entry are probably unaffected, but that is worth a check.